The game-over tests are brittle and repetitive. Three tests repeat the same setup by hand: resume a saved Level 1 game, tap 34 + 40, and wait. The test for the flashing letter after a winning game samples the image once, waits 500 ms, and expects a different image. It never checks which colours the letter flashes between, and it can fail or pass by chance depending on where the flash is in its cycle. The resume test polls on timing in a similar way. I want tests that check what a player actually sees, whatever the timing.

Today three tests in GameOverTest open the same way: saveGame(1, slide, "3465", "40", "346540"), launch(), tapDigits("3440"), settle(). They differ only in the slide, which is 2 in two tests and 1 in the one that checks that no score is saved. I will put that sequence in one private helper that takes the slide. Each test then shows only what it asserts. The helper's comment should say what it does: resume at the given slide and tap 34 + 40.

The weaker assertion is in the win test. It reads image(R.id.go1), checks that the name starts with "c_", idles 500 ms, and asserts that the image has changed. That tests one moment against another. If the flash period lines up with 500 ms, the check fails even though nothing is wrong. It also never says which images the letter uses. I will sample the image twelve times, idling 100 ms between samples, and collect the names into a set. Then I assert that the set equals exactly c_white and c_blue. Set equality catches a missing colour and also an unexpected third image. I still need to check the flash timing in the game code: if one full cycle takes longer than roughly the 1.2 s that sampling covers, only one colour would be seen. Set.of also needs a Java level that the test build supports, which I should confirm.

The same problem sits in GameHost. awaitText polls for up to three seconds until a view shows a text. The resume test uses it after an idle(100) snapshot to catch "Resuming Game..." and then "Loading Game...". A snapshot can miss a text that appears only briefly. So I am replacing awaitText with a record helper. It attaches a TextWatcher to the view and collects every text the view shows. SaveResumeTest then starts recording before tapping Resume, calls settle(), and asserts that the first text was "Resuming Game..." and that "Loading Game..." appeared at some point. GameHost then no longer needs its assertEquals import, and GameOverTest no longer needs assertNotEquals.

The tests should pin down what a player sees. A wrong sum shows "34+40=74" and saves a score when the loss comes after slide 1, and saves none when it comes on slide 1. After a win, the letter alternates between exactly white and blue.